Several activities still refer to helpers by names that don't describe them. Examples are ActivityContent for the routine that installs Compose content, and a per-screen Hilt_ base class for SelfIntroEditActivity. A reader can't tell what these do from the name alone. I want SelfIntroEditActivity to use descriptive names that match the rest of the codebase, with no change in behaviour.

Today SelfIntroEditActivity extends Hilt_SelfIntroEditActivity. At the end of onCreate it calls ActivityContent.setContent(this, new ComposableContent(content, true, 1469265986)). That call sets the Compose content only after the launcher exists. The name ActivityContent is confusing because IdentityVerificationActivity also uses a local lambda class called ActivityContent. Other files are already moving the same setContent call onto ComposeHost, including SelfIntroEditSampleActivity, SelfIntroEditSampleProfileActivity and IdentityVerificationActivity. So the plan is to import ComposeHost and call ComposeHost.setContent with the same ComposableContent arguments, and to switch the superclass to ActivityInjectBase.

This is a rename only. The content lambda, the ordering comment about the launcher, and the key 1469265986 all stay unchanged. Changing the superclass is the riskier part. I still need to confirm that ActivityInjectBase provides the same injection and component-manager behaviour as the Hilt_ base for this activity, so the public fields are still filled before onCreate reads them. I also need to check that nothing else still imports the old names. A test should confirm that the edit screen still launches, shows its content with injected fields present, and can still open the suggestion screen through the launcher.